Tidy up the test helper class Screens. The Javadoc on `next` reads awkwardly ("the screen that from started last"), and the method uses a fully qualified `android.content.Intent` where the file's other Android types are imported. The outcome should read cleanly while behaving exactly as before.

Right now `Screens.next(Activity from, Class<T> expected)` gets the next started activity's intent from Robolectric's shadow of `from`. It asserts that the intent's component class name equals `expected.getName()`, then builds, sets up and returns the activity for that intent. Its doc comment says "the screen that from started last", which stumbles because `from` is a parameter name mixed into the sentence. The local variable's type is written as `android.content.Intent` in full, while the file imports `android.app.Activity`, `android.content.DialogInterface` and the other framework types it uses. That's just inconsistency, not a bug.

I'll add an import for `android.content.Intent` in the `android.content` group, use the short name, and reword the comment to "Opens the screen started last". Behaviour doesn't change, so no new test is needed. The existing tests that call `next` should still compile and pass. I should probably check that nothing else in the file defines or imports another class named `Intent` that would clash.